In the car rental screens, the private observer that reacts to a car rental item being deleted is called deleteRealEstateItemObserver, a name left over from the real estate screens. It should be named for car rental so readers are not misled about which feature it serves.

In the car rental detail activity, the setup method registers several LiveData observers. One of them is deleteRealEstateItemObserver, which watches carRentalViewModel.deleteCarRentalItemResponse. It only handles car rental deletions, yet its name points at real estate. The comment above it ("to Observes DeleteRealEstateItem data changes") has the same problem. The save-list and search-result activities have the same mismatched private method, so I rename it to deleteCarRentalItemObserver in all three and update each call site where the observers are registered.

The method is private in each activity, so renaming it there cannot break callers in other classes. Nothing else changes: the observed LiveData and the body stay exactly as they are. I should probably fix the stale comment in the detail activity as well. I will grep for any other leftover "RealEstate" names in the car rental code. No new test is needed beyond a compile check, because behavior is unchanged and deleting an item should still dismiss the dialog and update the screen as before.